The Tidal screens open the album/playlist track-detail page and build the paged "tracks" queue URLs through a scatter of differently named calls. Some of these no longer match the detail fragment or the URL builder, so the What's New detail screen falls out of step with the others. Every screen should open details and build paged track URLs the same way, so the code compiles and stays consistent.

In FragTiDalWhatsNewDetail, tapping a playlist (checkedType 0) or an album creates a FragTabGenresTracksDetail and calls setTrackItem with the item and "playlists" or "albums". For albums it first converts the AlbumInfo and copies song_id into album_id. The play-all path builds its queue URL with TidalUrlBuilder.buildUrl("featured", mainItem.path, "tracks", trackItems.size(), 50). The detail fragment now takes its item through setDetailItem(item, type) and works out the id from type. For playlists it uses id, otherwise album_id. So setTrackItem no longer fits, and FragTidalRising makes the same move from setTracksItem. The URL builder is also being brought down to a single tracksPageUrl that takes the same five arguments, in place of buildUrl, buildTracksUrl, buildTrackListUrl and the other near-duplicates.

The fix in this file is to rename the calls and keep the arguments as they are. The type strings must stay exactly "playlists" and "albums", because itemId() branches on "playlists". The album_id assignment has to stay, since album lookups depend on it. The offset remains trackItems.size() and the page size stays 50, matching searching(), so the device queue lines up with what is listed. A test should check that the featured tracks URL for a given path and offset comes out the same as before the rename. It should also check that opening an album from this screen loads tracks by album_id.